Some names in the stroke preview code say the wrong thing, which makes the replay and drawing paths hard to follow. Drawing a single stroke point on the render thread goes through a method named as if it dispatched a whole frame. The value that sizes the extra stroke at the end of a replay is read under a "remaining time" name, although the code treats it as a frame count. Applying a brush should read as rendering it. Behaviour must not change, and existing callers that still use setBrush, such as the sample loader and the effect chooser, must keep working.

Today the replay loop queues one call per StrokePoint on mSurface's render thread, and DrawTask.execute makes the same call. Both use mRenderer.dispatchFrame, although each call only handles one point with its color and strokeIndex. I want that call to read drawStrokePoint. The renderer is a CameraController, so that method has to carry the new name there too. I still need to check that nothing else calls dispatchFrame. In the replay branch, the value from previewRenderer.getRemainingTime is stored in frameDuration, and the comment describes it as a frame count. It is also easy to mix up with CameraController's own getRemainingTime, which returns the larger of two renderer values and is being renamed getPreferredFrameRate. So I will read the preview renderer's value through getFrameCount, which BackgroundEffect gains as a plain forwarder to getRemainingTime. The value stays the same, and it is still read before releaseRenderers, which matters because it has to come before the renderers are released.

For the brush, I rename the body to renderBrush and point DrawingPad at it. I keep setBrush as a one-line forwarder because the sample loader and the effect chooser still call it by that name. Renaming those call sites as well would spread the change further for no gain. Whichever name is called, the lazy creation of overlayRendererFactory on first use runs only once.

A test should check that a replay produces the same extra stroke length as before. It should also check that setBrush and renderBrush leave the renderer in the same state, with the factory built once, and that points drawn live and through DrawTask reach the renderer with the same color and strokeIndex.